The drawer test signs the user in before the app starts, so it never checks the real path: tapping the drawer's Weibo button while the app is running. The test should sign in that way and still see the user's message and activity counters, name, night mode and offline options appear, without restarting the screen.

Right now the test calls signIn("sina_weibo") before building MainActivity. The account is already present when the feed and drawer first load, so the test only covers a user who opens the app already signed in. A sign-in that happens mid-session goes through AuthorizeActivity and then has to reach the drawer's counters. That path is probably where things go stale: the update list manager only reacts to a user change on its next check. I'm also adding a refreshIfEmpty() call there, which this test should exercise. I'd rather drive the real UI than keep the helper, because the helper skips exactly the flow that needs checking.

After the existing check that "Lin Wei" is absent, the test clicks top_head_container and then weibo_btn. Robolectric doesn't launch started activities by itself, so I take getNextStartedActivity() from the main activity's shadow, build AuthorizeActivity from that intent, and wait until it is finishing. The fake backend probably answers this sign-in as user 11, which I'll note in a comment. From there the existing waits on top_message_count and top_appactivity_count pin down that the counters show up after an in-session sign-in. The test needs imports for Activity and AuthorizeActivity.